The view-binding code in EditActivity casts every findViewById result by hand, for example (ImageView), (TextView), (LinearLayout), (EditText), (RichEditor), (SeekBar) and (ColorPickerView). Since findViewById became generic, these casts are redundant. They clutter initialization, raise lint/IDE "redundant cast" warnings, and leave a field's declared type and its cast free to drift apart. The lookups should be cleaned up so each field and local takes its type from its declaration alone. Nothing the user sees should change: the same views are bound to the same fields, listeners are attached the same way, and the editor is configured the same way.

Right now EditActivity finds each of its views with findViewById and an explicit cast. That covers the finish button, the title EditText, the clean icon, the page title and word count TextViews, the RichEditor, the ColorPickerView and SeekBar locals in initColorPicker and initFontsizeViewPicker, and about two dozen toolbar fields in initMenu. The casts come from the era when findViewById returned a plain View. The method is now generic, returning T extends View, so the compiler infers the target type from the assignment and every cast is noise that lint marks as redundant.

The fix is to drop the casts and keep the assignments. I prefer this to moving the whole activity to view binding or a binding library. That would be a far larger change to layouts, build configuration and every field, while the need here is only to remove warnings and clutter. Dropping the casts leaves the declared field types as the only source of truth for what each view is. That also removes the chance of a cast and a declaration disagreeing later.

Behaviour is unchanged at runtime. With a generic return type the compiler still inserts a checkcast to the inferred type, so a layout where, say, button_text_color is not a TextView still fails with a ClassCastException at the same assignment. The edge case to check is the declared type of each field. Inference uses the field's type, not the old cast. If a field is declared as a supertype, such as View, while the old cast was narrower, the assignment still compiles, but a call site that relied on the narrower type would not. The fields here are probably declared with the same types the casts named. Before relying on that I still need to read the field declarations at the top of the class. Finish was cast to LinearLayout, and only a View is needed for setOnClickListener, so that one is fine either way.

The other thing to confirm is that the project compiles against an SDK where findViewById is generic, which means compileSdk of 26 or higher. The activity extends BaseActivity, which presumably extends an AppCompat or framework Activity. If BaseActivity overrides findViewById with a non-generic View return type, removing the casts would break compilation. I need to check that before changing anything. Locals like pickerView and seekBar declare their types explicitly, so inference works for them too.

Nothing else in the file has to change. The listener wiring for titleEt, the editor settings for font size, font color and background, the colour picker and font-size seek bar callbacks, and the call to getViewMeasureHeight stay the same. Other activities may have the same pattern, but that cleanup belongs in its own change.

No new behaviour needs a test. The real check is that the module compiles and the redundant-cast warnings for this file are gone. A quick instrumented or manual smoke test should open EditActivity and confirm that the title field takes focus, the word counter and clean icon react to typing, and the toolbar buttons, colour picker and font-size seek bar still respond. That confirms every view is still bound to the correct field with the correct type.